Our LocalBroadcastManager wrapper delegates to an unclearly named class `h0.a_2` and calls methods like `b` and `d`. Nobody can tell what it does or depend on it across builds. It should use the standard AndroidX local broadcast API by its real names, and behave the same.

The wrapper keeps a `broadcaster` field of type `a_2` from package `h0`. It gets that instance through `a_2.b(context.getApplicationContext())` and sends intents with `broadcaster.d(intent)`. From the usage these are probably the AndroidX LocalBroadcastManager's getInstance and sendBroadcast. The single-letter names hide that, and they tie the class to an unstable symbol. I plan to reference `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly and call `getInstance` and `sendBroadcast`.

Our own class is also named LocalBroadcastManager, so an import would clash. That is why I use the fully qualified name in the field type and the constructor rather than renaming our class, since callers reach it through `getInstance()`. The application context is still what gets passed, so the singleton holds no Activity.

Still to check: the androidx localbroadcastmanager dependency has to be declared in the build. Any receivers registered through `h0.a_2` elsewhere need moving to the same AndroidX instance, or broadcasts will not reach them. A test should confirm that a receiver registered on the AndroidX instance gets the intent from `broadcastWifiP2pRemoveGroupSuccess`.